Several screen tests each carry their own copy of the same reflection trick that simulates a user's pull-to-refresh, and the TeamScreenTest does it inline. The copies should be consolidated so every test simulates the pull the same way. That way a change to SwipeRefreshLayout internals only needs fixing once.

In TeamScreenTest, the news refresh test currently reaches into SwipeRefreshLayout's private mListener field by reflection. It sets refreshing to true and calls onRefresh on the listener directly. LeagueScreensTest and MainScreenTest each hold a private pull helper with the same body. The worker-driving code used by CommentsScreenTest and MatchScreensTest is being moved the same way. The natural home is the shared TestBackend helper class, which already holds waitFor, and the team test already imports from it. So I'll make pull a public static there and statically import it here, replacing the four inline lines.

Behaviour should not change: the same field lookup, the same setRefreshing(true) before onRefresh, and the test still waits for isRefreshing to go false and checks the finish_get_news toast. Once the inline reflection is gone, the Field import in this file is probably unused and needs a look. The existing test keeps pinning the toast, so no new assertion is required.